The country picker's text filter relies on string helpers from an internal utility class rather than the standard Kotlin text library. Search, trimming and case-insensitive matching should use the standard library directly, so the picker stays consistent with the other screens and doesn't depend on that utility class.

The filter in CountryPickerAdapter trims the incoming query with StringUtils.trim when it isn't null. It then keeps every CountryItem whose name contains the trimmed text, calling StringUtils.contains with ignoreCase set to true, so "land" matches "Finland". Both calls look like they mirror Kotlin's text extensions. The currency list view model, the country and currency dialogs, the input-field validation and the card-number formatting are all moving to kotlin.text.StringsKt, so this adapter should move with them. I'll swap the import and point both calls at StringsKt.trim and StringsKt.contains with the same arguments. I won't reimplement trimming or lowercase both sides by hand, because the ignoreCase flag already gives the behaviour I want.

The null query path stays as it is. Other files that import StringUtils still need a look before the helper can go away. A test should check three things: case-insensitive substring matching, trimming of surrounding whitespace in the query, and the behaviour for a null constraint.